The release screen's test taps the toolbar's right-hand action without checking that the user can actually see it or what it says. A hidden or wrongly labelled "发布" button would still pass. The test should confirm the visible "发布" action before tapping it.

Right now the test fills in the content, calls performClick on id_tv_right, waits for the release screen to finish, and checks that the stored dynamic has the entered travelNote. performClick runs the click listener whatever the view's visibility, so the test proves the listener is wired up but not that a user could reach it. Related tests are moving their toolbar taps from id_tv_right_btn and id_img_right to id_tv_right, so the toolbar's right action is probably being consolidated. That makes it more important for each screen to pin down that the text action it relies on is really displayed and labelled correctly.

I'll check isShown rather than visibility == VISIBLE, because isShown also fails when a parent is hidden. I'll compare the label as text.toString() against "发布", since text is a CharSequence and may not be a plain String. That needs an import of TextView. The tap itself and the checks on the saved record stay the same, so the test still covers the publish flow from start to end.